After the activity hosting the rush pager is recreated (for example on rotation or after the process is restored), or once the pager has dropped a page it no longer needs, calling refresh on the adapter stops updating the visible pages. The pages keep showing stale settings. Refreshing by list or by position should reach whichever page fragment is actually live for that position, so users always see current data.

Today both refresh overloads look the fragment up in hashMap by position and call refreshSetting on it if it is non-null. That map is probably filled only in createFragment. After a recreation, FragmentStateAdapter restores its pages from saved state without calling createFragment, so the map is empty and refresh does nothing. And when ViewPager2 removes a page, the map may still hold the old instance, which is no longer added. refreshSetting then lands on a detached fragment while the real page, if recreated later, is never touched.

I want one lookup helper that both overloads use. It keeps the map as a fast path, but only trusts an entry when it is non-null and isAdded(). Otherwise it asks the FragmentManager for the fragment under ViewPager2's tag, "f" followed by getItemId(position). I keep the activity's support FragmentManager in a field, since that is the manager the adapter was built against through super(fragmentActivity). Hooking into restoreState or rebuilding the map from the manager's full fragment list would be more invasive. It would also depend on internal adapter behavior beyond the tag convention.

In edge cases the tag lookup can return null for pages that were never created, and the existing null checks already handle that. The cast assumes every fragment under that tag is a RushFragment, which holds if createFragment only builds those. If getItemId is overridden, the tag still follows it because I call getItemId rather than using the position. A test should recreate the activity, call refresh, and assert the visible page received refreshSetting. It should also check that a page dropped and then recreated gets updated.